The main block of the Greymon model's left foot is textured wrongly. It samples the same texture region as the small toe boxes instead of its own foot area, so the foot shows a stretched toe texture. It should map to the correct part of the texture sheet.

In ModelGreymon, LEFTFOOT is made of three small 2×3×3 toe boxes and one large 8×4×10 box for the body of the foot. All four use texture offset 0, 48. That offset fits the toes. The large box, though, unwraps a much bigger area, so using 0, 48 for it pulls in the toe pixels and whatever sits next to them. The foot renders with a smeared or wrong skin. This looks like a copy-paste slip from the toe lines.

The fix is to give only the large foot box its own offset, 26, 53, and leave the toe boxes, positions, dimensions and mirror flags as they are. I could move all the boxes together, but the toes already look correct, so only the foot box needs a new offset. I should check that the RIGHTLEG/right foot uses a matching offset and that the region at 26, 53 holds foot texture without overlapping other parts. A visual check in game or in a model viewer should confirm the left foot matches the right.